The home-tab fragments, the rush-hour "咚咚抢" one included, call and override short names whose meaning is unclear (g, i, f) where the standard fragment calls belong: setting arguments, getting the host activity, tearing down the view. The shared base-fragment hooks also have vague or overlapping names, such as a view-setup hook called initView beside a data-setup hook called initData. Reading the lifecycle is guesswork, and mistakes in ordering are easy to make. I want every fragment to use the standard fragment calls and one clear, consistent set of base-class hook names.

Right now the fragment's newInstance passes its Bundle through g(args). Inflating the indicator tab goes through LayoutInflater.from(i()), and teardown overrides f() with a call to super.f() before ButterKnife.unbind(this). These are plainly setArguments, getActivity and onDestroyView, so I am switching to those names. The base-class hooks are confusing too. initView(inflater, container, savedInstanceState) actually inflates the layout. initData sets the title and builds the tab. lazyLoad is empty here, and initPresenter builds the presenter. I am renaming them to inflateLayout, initView, loadData and createPresenter, which say what each one does.

This cannot stay within one file. The hooks are declared in BaseFragment, so the base class and every subclass have to move together, or the @Override annotations will fail to compile. The sibling fragments need the same pass: nine-nine, editor-say and personal. Personal also has its own getActivity override that returns i(). That clashes with the real getActivity, so it becomes getHostActivity, and any interface that declares it has to follow. Field names in the base class also change, for example isShowing and isViewInitialized, and references in the subclasses need updating with them. Some comments still mention initData and lazyLoad, and they probably need a look so they stay accurate.

The ordering has to stay as it is. Title is assigned before setText. The indicator view is added before the findViewById that locates tabLayout. The presenter has to exist before the view-setup hook uses it, and unbinding has to come after super.onDestroyView. A test should check a few things: the "tag" argument is readable from getArguments after newInstance, the presenter is non-null when initView runs, the title text appears, and the bound fields are null after the view is destroyed.